The game tests compare the engine's state, dealer and turn against bare numbers: 0 for "no hand in progress", 2 for "a trick is being played", 4 for "a trick is waiting to be checked", 1 and 2 for the players, and so on. Anyone reading or writing a test has to know the engine's internal numbering, and a single wrong digit quietly waits for the wrong phase. The tests should say which game phase or which player they mean, in terms the engine itself defines. What the tests check and how they behave should not change.

Right now the game tests, the options tests, the engine tests and the shared Table helper all poke at the engine with raw integers. GameTest waits for `getState() == 2` before inspecting a hand, for `== 4` before tapping the arrow, and for `== 0` after a new game or the next hand. It asserts `getDealer()` equals 1 before the first hand and 2 after it. Table.playHand-style stepping branches on 0, on 2 or 9, on 4 or 11, and on 5 or 7 to decide whether to tap the start button, play a card, tap the arrow or draw from the pile. None of this says what phase it means, so the reader has to carry the engine's numbering in their head.

The need is readability and resistance to mistakes, not a behaviour fix. These numbers are the engine's own state and player codes, so the engine is where their names belong. I plan to compare against named constants on GameEngine: STATE_NONE, STATE_TRICK, STATE_TRICK_CHECK, STATE_LAST_TRICK, STATE_LAST_TRICK_CHECK, STATE_DRAW1 and STATE_DRAW2 for the phases, and PLAYER1 and PLAYER2 for dealer, turn and winner. I still need to confirm that they exist there with exactly the values the tests use today: 0, 2, 4, 9, 11, 5, 7, 1 and 2. If any value differs, swapping the name in would silently change what a test waits for. Table already compares against `GameEngine.ENABLE_OK`, so this fits the existing style.

I could define a private set of constants in the test package. That would copy the numbering a second time and could drift from the engine, so referencing the engine directly is better. Wrapping the checks in helper predicates like "isTrick()" would also hide the numbers. But it would mean more code than the problem needs, and it would obscure which exact state a wait depends on.

The mapping needs care in a few places. Table pairs 2 with 9 and 4 with 11 because the last trick has its own play and check states. Those pairings must be kept, or playUntil would stall on the final trick. The 5-or-7 branch covers both draw phases, and its order does not matter for an OR. In GameTest, a dealer of 1 before any game is counted must stay PLAYER1, and the dealer after the next hand must stay PLAYER2. The `assertEquals(2, main2.engine.getState())` check after tapping where no button is drawn becomes STATE_TRICK. It still has to prove that the tap did nothing.

The other literal 2s in these files do not all mean a state or a player in the same sense. Examples are `stats.getTotal(2)`, the `winner == 2` label checks and `engine.setTurn(2)`. I'll limit this pass to getState, setState, getDealer, getTurn and checkWinPlayer comparisons, where the meaning is clear. The same substitutions go into OptionsTest, EngineTest, GermanWhistTest and Table, so the whole suite speaks one vocabulary.

Since behaviour is meant to be identical, the check is that every existing test passes unchanged against the new names. That covers dealer alternation in dealerChoice, save and resume restoring STATE_TRICK and PLAYER2, new game returning to STATE_NONE, and full hands driven through Table across the last-trick and draw states. If any test starts timing out in waitFor, that points straight at a constant whose value does not match the old literal.